Several hand-written Parcelable readers fail to build once their nested models, such as Carousel in the LayoutTemplate reader, stop exposing a `CREATOR` that Kotlin code can reference. The nested objects must still be read back from parcels unchanged, so rail layouts and the other affected models keep surviving process and screen restores.

Right now the `LayoutTemplate` reader reads an int presence flag and, when it is non-zero, calls `Carousel.CREATOR.createFromParcel`. This relies on `Carousel` having a companion `CREATOR` that Kotlin can see. That holds only while the class writes its own Parcelable code. Carousel, and probably the other nested models touched alongside it (JVAction, CornerRadius, JVPerkImage and others), are moving to generated parcel code, and Kotlin source cannot call that generated field. I am switching these calls to kotlinx.parcelize's `parcelableCreator<Carousel>()`, which gives the same creator. I am not hand-writing creators again, because that would undo the migration. ContentPadding stays on its own `CREATOR` because it has not moved.

The wire format must not change. The flag read and the payload order stay as they are, and the writer side needs a look to confirm it still writes the flag and the Carousel payload in the same order. Each affected module probably needs the parcelize plugin enabled. A test should write a LayoutTemplate to a parcel and read it back once with a carousel and once without, and check that every later field, especially the paddings, still matches.